Lasers misbehave in several ways. A laser does not widen as soon as it spawns at the speed it was given. Slow mode does not make a laser last any longer. The hit test treats the player as about twice its real size. A laser with the forever duration never goes away, even after it explodes. Lasers should spawn, last, hit and end the way their settings and the comments describe.

The constructor takes a spawnSpeed argument but never stores it in the field, so the field probably keeps its default and the widening rate is wrong. In update, the slow branch bumps mDurationCounter only when slowCounter wraps, but the plain else also runs on every other slow frame. The counter therefore climbs at full rate in slow mode too, and slow mode stretches nothing. Making that branch run only when not slow fixes it. In the collision check the comment calls the plane's height its diameter, yet circleRadius uses the full height, so the radius has to be halved. Finally, explode sets mDurationCounter to 400 so the next update starts shrinking, but forever matches none of the timeouts, so an exploded forever laser never shrinks. I could add a forever case to update, but it is simpler for explode to also switch mDuration to veryLong, the longest timeout. The 400 value then passes its limit at once.

A test should update a fresh shortt laser twice and check that it is already wider than 3. It should run 150 slow updates and check that update keeps returning true and the laser stays collidable. It should also explode a forever laser and check that update returns false within 100 steps.